When a video finishes downloading on the player screen, the share sheet receives a bare file path rather than a content URI, and no read grant goes with it. Other apps usually cannot open what they are handed. The download-complete receiver and the orientation sensor listener also stay alive if the user leaves the screen any way other than the back button. Sharing should hand over something the receiving app can actually read. A failed download should say so instead of claiming success. Leaving the screen by any route should release both the receiver and the sensor.

Today the receiver for ACTION_DOWNLOAD_COMPLETE in ImagePlayerHome reads EXTRA_DOWNLOAD_ID and then ignores it. When isStartDownload is set, it builds a path from Environment.getExternalStorageDirectory() plus "/All Video Status/", the title, the timestamp and ".mp4". It passes that through Uri.parse, which gives a URI with no scheme, and puts it in EXTRA_STREAM with only FLAG_ACTIVITY_NEW_TASK. The receiving app gets a path it probably has no right to read. The name only matches if startDownload used the same folder, title and timestamp, and the comments on timestamp exist mostly to keep those two in sync. The receiver also does not check which download finished or whether it succeeded, so the "Download Complete" toast appears in every case.

The cause is that the code rebuilds the file location by hand when DownloadManager already knows it. I plan to take the id from the broadcast and call getUriForDownloadedFile on it. That returns a content URI another app can open once it is granted read access, and it returns null when the download did not succeed. I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent. I could keep the hand-built path and add a FileProvider, but that keeps the duplicated path logic and needs a provider declaration. The download's own URI removes the need to match the path at all. The timestamp comment then only needs to say that the timestamp names the file.

For the null case, the chooser should not open. The HUD still gets dismissed with progressHud.j(), and a "Download Failed" toast replaces the success one. While I am in the polling loop I also guard the progress division: if bytes_total is not yet positive, the percentage should read 0 instead of dividing by zero.

On lifetime: the receiver is registered in onCreate but released only in onBackPressed. Finishing through the system, navigating up, or being destroyed otherwise leaks it. The orientation listener is enabled and never disabled. I want to keep it in a field, orientationEventListener, so onDestroy can disable it and unregister the receiver there, pairing with onCreate. onPause would be too early, because a download that finishes while the screen is in the background should still produce the share. I still need to look at onBackPressed: if it keeps its own unregisterReceiver call, the second call in onDestroy would throw, so that call probably has to go.

In the tests, the FinishedDownloads shadow should remember the id that enqueue returns. The share test can then check that the request's destination still ends with "/All Video Status/Funny" plus the timestamp plus ".mp4", and send the broadcast with EXTRA_DOWNLOAD_ID set to that id. It should check that the stream's scheme is "content", that ContentUris.parseId gives back the same id, and that the read-grant flag is set. The toast and HUD checks stay. The open() helper splits so that a start() variant returns the ActivityController.

A second test should add an accelerometer to the shadow SensorManager, start the activity, and assert two things: that a receiver exists for ACTION_DOWNLOAD_COMPLETE and that exactly one sensor listener is registered. It then calls pause, stop and destroy without pressing back, and asserts that the receiver is gone and the listener list is empty. That pins down release on any exit, not just the back button.